The controller helper and the code around it hold the optional panel extender, along with other optional values, in an unclearly named option type (`a1_2`, with `y0_2` as its empty value). The rest of the codebase works with the standard Scala `Option`. Moving these spots onto `scala.Option` and `None$` would make the types readable and consistent. How the extender is initialised and rebound must not change.

Right now `initHappyMaster` sets the controller's extender to the empty value `y0_2.MODULE$`, cast to `a1_2`. That way no panel exists before the first anchor call. The anchor method calls the base `setAnchorView` and reads the current extender. It passes that extender with the controller to `LayoutBinder.MODULE$.bindLayouts`, then stores the result. The problem is only the type names. `a1_2` and `y0_2` are unclear, while the `HappyMasterController` interface and both controllers (`HappyMediaController`, `LegacyHappyMediaController`) are switching their extender accessors to `Option<MediaControllerPanel>`. The helper has to follow, or it won't compile against them.

I'm using `scala.Option` and `None$.MODULE$` directly rather than keeping a local alias. This matches the other places moving the same way, such as `LoadStateHelper`, `SspHolderFactory` and `BundleValueCodecSupport`. The behaviour stays the same: the extender starts empty, and the old extender is still passed in so the binding can reuse or replace the panel. `LayoutBinder.bindLayouts` probably needs its signature updated to take and return `Option`, so I still need to check it. A test should confirm that the extender is empty right after init. It should also check that after `setAnchorView` the extender is whatever `bindLayouts` returned, with the previous value passed in.